When the promotional wallet is on, the wallet screen should show the promotional balance and the non-promotional balance as two separate lines. Today the promotional line never shows up: the non-promotional text replaces it. Users can't see their promotional credit.

When the wallet is promotional, WalletInfoActivity builds a promotionalText string ("Promotional : " plus the currency and the formatted promotonalBalance). It makes textNonPromotionBalance visible and writes promotionalText into it. Just after that, binding.textNonPromotionBalance.text is set to the non-promotional string, so the promotional text is overwritten. The comment above that second write admits the two strings share one view. The cause is a wrong target: the promotional string belongs in textPromotionBalance. I'll send it there and reword the comment to say each balance has its own view. I won't merge both strings into one view, since the layout already has a separate promotional view.

The visibility handling near this code still needs a look, since only textNonPromotionBalance is made visible here. The promotional view also has to be visible, either from the layout or from that branch. The test should switch on is_promotional_wallet in the seed meta. With no promotional credit, it should assert that text_promotion_balance reads "Promotional : ₹ 0.00" and text_non_promotion_balance reads "Non-promotional : ₹ 400.00". That also covers the zero-fallback case.